The stamp adapter and several other screens look up drawables, layouts and view IDs through a separate set of hand-kept holder classes (Drawables, Layouts, ViewIds and similar) instead of the app's generated resource class. These mirrors can drift from the real resources and add a layer every maintainer has to keep in sync. Resource references should point straight at the app's own generated R class, so that a renamed or missing resource fails at build time, with no change to what the screens display.

Right now StampAdapter picks each stamp's image through Drawables.stampDefault and Drawables.stampFilled. It inflates its item through Layouts.itemStamp and finds the image view through ViewIds.stampImage, all imported from app.res2. I want these to be the generated constants from com.lanvilor.clubapparel.R: R.drawable.stamp_default, R.drawable.stamp_filled, R.layout.item_stamp and R.id.stampImage. The res2 holders use their own camelCase names, so each reference has to be matched to the real resource name. I can't rely on a mechanical rename, and a wrong match would only show up at run time, as the wrong image or layout or a null stampImage.

I'm keeping the binding logic exactly as it is. That covers the all-filled case showing the default image, the filledStamps > shownStamps branch that bumps shownStamps, and the fallback to the default image. Only the resource handles change. The shownStamps counter keeps rising across bindings, so recycled views can show different images. That is an existing quirk, and this change does not fix it.

The same swap is needed in the other places that import app.res2: AllStoreFragment, AllStoreFragment2, ProductImagePagerAdapter, and probably more. The two store fragments also touch Strings and Colors. Once nothing references app.res2, it is worth checking whether the package can go. A build check is the main guard, since a missing R entry fails compilation. A quick UI test should also confirm that stamps still show the filled image for the first filledStamps bindings unless every stamp is filled, and the default image otherwise, and that item_stamp still contains stampImage.